The members injector for the old promo code fragment declares its contract and its provider fields with short, unclear type names (`b_2`, `a_2`, and a nested `d.a.j.a_2` for the tab item subject). Readers cannot tell what is being injected. The class also will not line up with the Dagger and RxJava libraries the app actually uses.

It should be written against the real types: Dagger's `MembersInjector`, `javax.inject` `Provider`s, and an RxJava `BehaviorSubject` of `NavigationItem` for the tab subject. Injection behaviour should stay unchanged. The other screens' fragment injectors need the same treatment.

Today `PromoCodeFragmentOld_MembersInjector` implements `b_2<PromoCodeFragmentOld>`, imported from `c`. It holds two fields of type `a_2`, imported from `e.a`. One provides an `IPromoCodePresenterOld`. The other provides a `d.a.j.a_2<NavigationItem>`, which from its use as the shared tab item subject is probably a behavior subject. The constructor and the static `create` factory repeat those types.

The names carry no meaning. The roles are clear from context: the injector contract, provider indirection, and a subject. So I map them to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.subjects.BehaviorSubject`. Only the declared types and their imports change. Field names, constructor order and the `create` signature shape stay the same, so callers that build the injector keep working. I write `BehaviorSubject` fully qualified inside the generic rather than importing it. That is the form the sibling injectors (`OurAppsFragment`, `ChangePassFragment`, `PromotionsFragment`, `AddPasswordFragment`, `PromoCodeFragment`) are taking too, and it keeps the files uniform.

The part of the class below the constructor and factory still needs a look. It probably has `injectMembers` and static inject helpers that delegate to `BaseAMFragment_MembersInjector`, and any remaining use of the old names there must change in step or the class won't compile. The fragment's own field types and the component wiring that passes providers in should also be checked so they agree on `BehaviorSubject<NavigationItem>`.

A test should build the injector via `create` with stub providers and inject a `PromoCodeFragmentOld`. It should then assert that the presenter and the tab subject the fragment receives are exactly the instances the providers returned.